In TimedRefreshPanel, the field that holds the list from owner.getTeam(listType) is called a "session", and the public accessor for its list type is called getSessionId. That is misleading. The object is a MatchList, and the value returned is a list type, not a session identifier. MainFrame uses that value for a settings key and as an array index. The naming should match what these things are so readers don't confuse them with ClientSession. Behaviour must not change.

The panel keeps a MatchList in a private final field named session. It got the field from ClientSession.getTeam(listType). Everything else in the class works on it: subscribe and addListener in the constructor, getListType for the title message id (650 plus the type), unsubscribe and removeListener in apply, and refresh on each timer tick. The public getSessionId just returns session.getListType(). So both names suggest a session while the data is a list and its type. That is confusing right next to the ClientSession owner parameter.

I'll rename the field to matchList and the accessor to getListType, which matches the MatchList method it forwards to. I could have kept getSessionId and only added a comment. But the caller in MainFrame indexes sessionWindows and checkItems by this value and builds a settings key from it, so an honest name helps there too. Renaming a public method means every caller has to change. MainFrame's close handling calls it three times, and all three must switch to getListType. I should search the project for any other getSessionId callers on this class before finishing. The sessionWindows array name in MainFrame could also be renamed, but I'll leave it for now to keep the change small.

This is a pure rename, so behaviour stays identical. The flags computation, the title id, the settings key and the array indices all still get the same short list type. A test should check that getListType returns the type passed to the constructor. It should also check that closing a panel still stores false under the same key and clears the matching slot and check item.